When the app starts with a valid, unexpired login token, the token-renewal success response is handled by a dedicated login handler class. That handling should go through the shared tagged response dispatcher used elsewhere, so renewal success follows the common dispatch path.

In MainActivity, when isTokenExpired is false, I build a UserApiRenewToken request with a success handler of LoginResultHandler(userAccountViewModel) and a failure handler of AccountTokenCallback(userAccountViewModel, 0). The success side uses its own class while the failure side already uses a shared callback shape that takes the view model plus an integer. I want the success side routed through TaggedHolder from app.net, which takes a numeric tag and the view model, so one dispatcher covers it. Tag 26 is the one I pick for the renew-token success case; I still need to check that TaggedHolder really maps 26 to the same view-model update LoginResultHandler did.

The import of app.viewmodel.LoginResultHandler is replaced by app.net.TaggedHolder. Whether LoginResultHandler is still used elsewhere or can be deleted is worth a look. A test should pin down that a successful renewal updates userAccountViewModel as before, and that the expired and null token paths stay untouched.